The parameters of MediaFallback.load are named retryOnce and verifiedFailure. Those names suggest a one-time retry of the same read and an error that was checked somehow. The method actually runs a separate fallback after recording the primary read's failure. The names should say that, so callers and maintainers aren't misled.

Today load checks for an interrupt and runs the primary read. When the exception passes the filter (one case involves the message "No supported media track within budget"), it hands that exception to verifiedFailure.record and then calls retryOnce.run. If that call throws PlaybackUnavailable after a temporary response, the unavailable error wraps the first failure rather than the second. The second operation is a distinct fallback path, not a repeat of read. The recorded exception is simply the primary read's failure, with no verification step. The names are the only thing wrong, so I'm renaming the parameters to fallback and primaryFailure and keeping the logic exactly as it is.

This is a purely internal rename. Parameter names don't change call sites in Java, so callers should compile unchanged, though their lambdas or comments may still use the old wording and are worth a look. Existing tests should pass without edits. They should keep pinning down three things: the primary failure is recorded before the fallback runs even if the fallback also fails, the fallback's result is returned, and an interrupted thread fails before any read starts.